The publish-eligibility checker depends on short, unclear classes (j4.e_2, m7.b_2, q1.e_2, l7.a_2, a8.a_2) for JSON parsing, the Rx threading calls, subscription handles and dialog callbacks. Nobody can tell what these calls do by reading them. The surrounding files are moving to plain Gson, RxJava and the app's own listener package, so this class should do the same. The goal is code that reads clearly and builds against the standard libraries. What the checker does must not change: the saved-draft restore, the request threading, and the dialogs for each error code.

Today PublishChecker restores a saved draft from MMKV by calling new e_2().h(saveJob, JobDetailBean.class). The call sits inside a try that catches JsonSyntaxException. Its two network calls, checkCanPub and getStoreCenterData, are chained as .t(l7.a_2.a()).A(a8.a_2.b()).a(new MySubscriber...). Their onSubscribe overrides take a parameter typed b_2. Every ConfirmDialog gets its callback as an anonymous q1.e_2 that implements cancel() and a confirm-side method. None of these names says what it does. That makes the error handling for codes 1002, 600 and 601 hard to trust when someone reads or changes it.

The calls line up with familiar APIs. e_2().h(json, cls) has the shape of Gson.fromJson. Next to a catch for JsonSyntaxException it is almost certainly that. The three-step chain is subscribeOn, observeOn and subscribe, and b_2 is the Disposable handed to onSubscribe. The neighbouring files are being converted the same way. BXCenterDg maps .t(l7.a_2.a()) to subscribeOn(Schedulers.io()) and .A(a8.a_2.b()) to observeOn(AndroidSchedulers.mainThread()). It also swaps its m7.a_2 container for CompositeDisposable. So I'll use exactly that mapping here: io for the request, main thread for the callbacks that build dialogs. q1.e_2 becomes com.teltevik.jgkz.listener.ConfirmListener, the type AppJumpHelper now imports.

I could wrap the chain in a small helper that applies both schedulers. That would shorten the call sites. But every other converted file writes the three calls inline, so a helper used only here would be the odd one out. I'd rather keep the same form everywhere and leave any shared helper for a later, project-wide pass.

A few points need care. The JsonSyntaxException catch stays valid, since Gson throws that on malformed input. The TextUtils.isEmpty guard still stops an empty string from reaching fromJson. A stored value of the literal "null" would probably parse to null and fail at jobBean.getJobInfo(). That would happen with the old call too, so I am not changing that path here. The dialogs build Views, so observeOn must really be the main thread. If the schedulers got swapped, the callbacks would run on an io thread and the dialogs would probably crash. The anonymous listeners only compile if ConfirmListener declares the same cancel() and confirm methods as q1.e_2, and that still needs a look. The dialog texts and the branching on errorCode and applyType stay as they are.

Elsewhere, I need to confirm three things. MySubscriber's own onSubscribe must take io.reactivex.disposables.Disposable, or the super calls won't resolve. ConfirmDialog.setListener must accept ConfirmListener. Any remaining imports of the old short packages or of the bare listener/callback packages must move to com.teltevik.jgkz.listener. CommonCustomWebActivity is making that move for OssInitCallback and UploadCallback. Once nothing references them, the old classes can probably go.

For tests, the first check is that the class compiles with only Gson, RxJava 2 and app imports. A unit test should feed a saved JobDetailBean JSON through the draft path and assert that the jobenId from positionType is set on the parsed JobDataBean. Malformed JSON should be caught and not thrown. For the network paths, a test with a fake HTTP service should return errorCode 1002, 600 with applyType 1, 601, and another code. It should assert that the matching dialog text is chosen and that onError runs on the main looper.